When a KTV category such as 新歌速递 (405) appears in no left menu, opening it from the desk with an empty search box does not list the category's songs. It should show the whole group from page 1, so that songs like 突然好想你 are visible.

In FragmentKtvXg.searchSong there is a branch for an empty keyword, no left menu (listMenu null or empty) and a non-empty contentID. It resets currentPage to 1 and calls getData(). For a group that sits in no menu, getData probably depends on menu state that does not exist, so it does not load the group's contents. The comment already says this case should fall back from keyword search, but what it falls back to does not cover the whole group. I will keep the condition and the page reset. Instead of getData(), I will ask the hosting ActivityPlayer to load the full data for contentID at currentPage, with mAdapterRainbow's page size. The cast to ActivityPlayer assumes the fragment always lives in that activity, which I still need to confirm.

The test configures group_ktv_menu with 405 in no menu and opens the desk through img_dgt_4. It then checks that frame_data4 is shown and that it contains 突然好想你.